Study records for live courses come back wrong when the user or product changes within a session. Whichever query runs first locks in its user and product, so later calls for a different user or product return the first one's records. Each lookup should reflect the arguments it is given.

Right now queryStudyRecord(String user_id, long user_product_id) builds a greenDAO query only when the shared `query` field is null. It binds UserId and UserProductId into that query and then reuses it through forCurrentThread(). Once built, the query keeps its original conditions forever. A second call with another user or product silently returns the first caller's rows. The doc comment says the field is also shared with queryStudyRecord(String), so whichever method runs first fixes the conditions for both. That is even worse, because the two methods want different where clauses.

I could keep the cached query and rebind its parameters with setParameter before listing. But it is shared with the other overload, whose query shape differs, so rebinding by index is fragile. Building a fresh QueryBuilder on every call is simple and cheap. The single-argument overload probably still uses the cached field and needs a look. A test should call the method twice with different user/product pairs and check that each call gets only its own records. It should also call the other overload first, then this one.